Hotel analytics needs details about each room offer that the search model does not carry today. It needs the stay price in US dollars, whether the price is a private or mobile-only one, and the payment and room terms: pay now, pay at hotel, card not required, smoking, bathroom type and view. Without these fields, the select-offer events cannot be filled correctly.

Today a Proposal holds its room, gate, price, discount, taxes and Options. Options only exposes the meal, the gate's booking page, `refundable` and a raw `contains` check over `names`. The analytics interactor already reads `priceInUsd`, `options.payNow` and `options.cardNotRequired`, and it imports a Highlight that lived somewhere else. I'm adding `priceInUsd` and `highlight` to Proposal with defaults of 0.0 and null, so existing constructors keep compiling. Highlight will reuse the enum that now sits on SearchResultsResponse, which matches the DTO's "private"/"mobile" string. The mapping matches it case-insensitively and yields null for anything unknown. The Options flags are typed getters over the option name strings, like `refundable`, so callers don't scatter string literals.

For edge cases, `privateBathroom` is tri-state: "private_bathroom" wins, "shared_bathroom" gives false, and with neither present it stays null. `view` takes the first name ending in "view", or empty. `priceInUsd` stays 0 unless SearchEngine finds a USD currency and converts, so consumers should probably treat 0 as unknown. Tests should pin the bathroom precedence, the view fallback, the unknown-highlight mapping, and a priceInUsd of 0.0 when USD is missing.